The repository lookups for screen savers have misleading names. The "active" lookup actually returns the saver flagged as preview, and the "inactive" lookup returns the saver flagged as default. Rename them so their names match the flags they query, and update every caller and test to match.

ScreenSaverRepository has two queries. findActiveScreenSaver returns the first saver with isPreview set, and findInactiveScreenSaver returns the first with isDefaultScreenSaver set. The doc comments already say this, but the names suggest an active/inactive pair that does not exist in the model. Readers of ImagesWallpaperService's fallback chain, and of the exchange logic in SaveScreenSaverCallable and UpdateScreenSaverCallable, have to translate "inactive" into "default" in their heads. I'm renaming the two queries to findPreviewScreenSaver and findDefaultScreenSaver so they mirror the flags directly. I considered only improving the comments, but the comments are already accurate and the names still mislead, so renaming is the real fix.

This is a pure rename with no change in behaviour. Local variables such as activeSaver and inactiveSaver get matching names, and the fallback comment in the wallpaper service is reworded. In SetWallpaperTest the assertions stay the same apart from the names. Car is the preview saver before the chooser returns. Afterwards there is no preview saver, and Car is the default. The test should keep pinning down exactly that transition.